The GoodsDetail rows in the on-shelf task screens still use the bare boolean names `dzjg` and `over`. These no longer match the model, which now follows Kotlin's `is`-prefix convention for boolean properties, and the presenter and entity have moved. Update the screens so they compile against the current model and keep the same behaviour.

In this fragment, each JSON object is parsed into a GoodsDetail. `dzjg` is set to true only when `is_dzjg` equals "Y", ignoring case. After the detail screen returns, `over` is set when the parsed `ydshl` equals the parsed `yshjshl` as floats. The GoodsDetail boolean properties are being renamed to `isDzjg` and `isOver`. That is probably because the model is being made to follow the Java-bean getter convention shared with the RkEntity it replaces in RobotRkActivity. So every assignment site has to follow the rename. The values themselves stay untouched, including the case-insensitive "Y" check and the float equality.

The same rename has to happen in RkRwWwcFragment, in the second parse and result blocks of this fragment, and in RobotRkActivity. Those files also move from JqrRkrwPresenter to OnShelfTaskPresenter. RkhzAdapter probably reads these flags too and still needs a look. A test should check that "y" and "Y" give `isDzjg` true, that "N" gives false, and that `isOver` is true only when the two quantities parse to equal floats.